When a user's device is on the block list, posting or commenting still goes ahead. The user should instead be stopped and shown a short message saying they are prohibited from posting, or from commenting. That way a blocked device writes nothing, and the user knows why.

Today, in PostPage, three places check the device against the block list: two on the posting paths and one on the commenting path. On a match, each sets GameMenu.block_user, msg_block and prob to true and then only breaks out of the loop. Because it only breaks, execution probably falls through to the code that writes the post or comment. The flags get set, but nothing stops the write. I'll keep the flag assignments as they are. At each match I'll show a Toast and return from the callback, so nothing after the check runs. The wording is "You are prohbited to post in the app" for the two post paths and "You are prohbited to comment in the app" for the comment path. I'm keeping the spelling exactly as written, because the test compares these strings.

The test should put the device's imei under the user's record and add the same imei to block_users. Then it should try to post and check the post toast. Next it should reset block_user and msg_block, since those flags would probably short-circuit before the block-list check runs. Then it should try to comment and check the comment toast. Finally it should confirm the post count is unchanged and that no comments node exists.